Reading a field out of a server response currently goes through several differently named AppUtils helpers, such as valueAt, getSetting and getValue, that all do the same job. The codebase should use one consistent accessor for this everywhere, so call sites are easier to read and maintain.

In this handler, the progress dialog is cleared first. Then the status in element 0 of the response, read through AppUtils.valueAt, is compared case-insensitively with "0". On a match the stored Runnable in first runs; otherwise the message in element 1 is shown. Other classes read the same kind of indexed arrays and the settings map through AppUtils.getSetting or AppUtils.getValue. The names differ but the purpose is the same, which makes call sites inconsistent. I am settling on AppUtils.getString as the single accessor and pointing every caller at it. That rules out keeping several aliases around.

Behaviour here stays the same: same indices, same comparison, same branches. I still need to check that getString handles a short or null array the way valueAt did, probably by returning an empty string rather than throwing, because this code calls equalsIgnoreCase directly on the result. A test should cover three cases: status "0" runs the Runnable, any other status shows element 1, and a response missing index 1 does not crash.